On lists that skip the divider for their last rows, such as the subway favourites tab, a divider line still appears across the bottom edge of the last row. Only the rows above should show a divider underneath, and the final rows should look clean.

DividerItemDecorator already leaves out the item offset for the last skipLastCount rows in getItemOffsets, but it draws with the inherited onDraw. That method paints a divider for every child, and it places each one inside the child's decorated bounds at the bottom edge. On rows with no reserved offset, the line therefore lands on the row's own last pixels. The offset logic is correct, so the drawing is what needs fixing. I could rewrite the drawing loop myself, but then I would have to copy the parent's handling of orientation, drawable size and clipping. It is simpler to clip out the decorated bounds of the skipped rows, using Region.Op.DIFFERENCE, then call super.onDraw and restore the canvas. The parent class keeps doing all the actual drawing.

The skip test mirrors the offset rule: getItemCount() minus getChildAdapterPosition(child) is at most skipLastCount. A child that is detaching reports NO_POSITION (-1), which gives a larger difference, so it is probably not clipped. That is fine. A test should use two favourite stations, draw the list in native graphics mode, and check two pixels. The pixel at the first row's bottom should be the line colour, and the pixel just above the last row's bottom should not be.